The radio player carousel reads its item count in two styles: the fragment uses the `itemCount` property, while the adapter's override that special-cases a single station calls `super.getItemCount()`. This makes it hard to tell which count applies. Reads should be uniform: the fragment asks for the adapter's own count and the override reaches the base count, with no change in behaviour.

The fragment reads `radioPlayerCarouselAdapter.itemCount` in three places. In `onPageSelected` it passes the count to `setRadioPlayerButtonsEnabled`. In the `submitList` callback it checks whether the count is above 1 and then takes half of it as the middle used to centre the selected station. `RadioPlayerCarouselAdapter` overrides `getItemCount()` to return 1 when `currentList` has one entry and otherwise defers to `super.getItemCount()`. In Kotlin the property and the getter resolve to the same override, so the values are already right. The trouble is readability: a reader in the fragment can't easily see that the single-station rule is applied.

I'll make the fragment call `getItemCount()` explicitly at all three sites, so it plainly uses the override. Inside the override I'll switch to `super.itemCount`, which marks the base count clearly. The arithmetic and the `> 1` guard stay exactly as they are. A test should check that with one station the count is 1 and no centring jump happens. It should also check the commented example: a count of 10, 3 real items and selected index 1 lands on position 4.